The how-to examples keep casting `table` to `JKTableView` just to reach methods such as `getDisplayPolicy`, `getModel` and the colour setters. This clutters code that exists to teach. The examples should call these methods directly on `table`, and the selection colouring should behave as it does now.

In this selection-display example, `initTable` casts `table` to `JKTableView` twice. It does this to reach `getDisplayPolicy().cellAreaDC`, where it installs a `JKColorDrawingPolicy` that wraps the existing drawing policy with red and a null second colour. The casts exist only because of `table`'s declared type. With them gone, the call needs no `JKTableView` import. I will drop the casts and call `getDisplayPolicy()` on `table` directly. That only compiles if `table`'s type, which probably comes from the how-to base classes, already exposes these methods. I still need to check that, because the base change is elsewhere.

The same cleanup applies across the sibling how-to examples: readonly, EditEvents, Tab, the row-select example, and the scrollbar/locking one. They reach `getModel`, `getHorizontalScroll`, `setRowHeaders`, `lockColumnsToLeft` and similar methods the same way, and the `(int)` casts on literals go too. Behaviour should not change. A test or a quick run should confirm that selected cells still draw red and that every example compiles with the import gone.